The constraints tracker implements the controller callback interface but never forwards controller notifications. When a single constraint becomes satisfied or unsatisfied for some work specs, the tracker's listener is not told. Work therefore never learns it can run, or that it must stop. Met changes should reach the listener only for specs whose other constraints all hold too. Not-met changes should reach it for every affected spec.

WorkConstraintsTracker is registered as the ConstraintController.Callback for each controller. It already updates controller callbacks under this.lock and has a listener with onAllConstraintsMet and onAllConstraintsNotMet. What it lacks are the callback entry points that controllers invoke with a list of workSpecIds. I'm adding onConstraintMet and onConstraintNotMet. They are asymmetric on purpose. One controller being satisfied says nothing about the others, so for "met" I filter each id through areAllConstraintsMet and pass only the fully unconstrained ones on. For "not met", any single failing controller is enough, so I forward the list as is. Both run under the same lock as the existing controller updates. That keeps the check and the notification consistent with concurrent replacement of specs.

There is an edge case. If none of the ids pass, the listener still gets onAllConstraintsMet with an empty list. I need to look at whether listeners tolerate that. Tests should pin three things. A spec whose other constraints are still blocked must be left out of the met notification. A fully satisfied spec must be included. Not-met must forward every id unchanged.